The issue-date validators for identity cards, such as NotFutureDateIssueDateValidator, have to be constructed by hand wherever they are wired up. They should be injectable through the DI graph, so that their TimeRepository dependency is provided automatically and manual factory wiring can go away.

Right now NotFutureDateIssueDateValidator has a plain primary constructor that takes a TimeRepository. The DI framework cannot build it on its own, so some module or call site probably has to pass the repository in by hand. Its siblings HasCorrectYearFormatIssueDateValidator and HasMinValidYearIssueDateValidator have the same problem, and so do many other small classes across the project. I'm marking the constructor with javax.inject's @Inject and adding the import. A provider method in a module would work too, but that is boilerplate for a class with one dependency. Constructor injection keeps the class internal and its signature unchanged. Existing callers that pass the repository by hand keep compiling.

What I still need to check: a TimeRepository binding must be reachable from whichever component will resolve the validator. Any existing manual @Provides for the same type should be removed, or it may clash with the injectable constructor. A test, or at least a successful graph compile, should confirm the validator resolves and still rejects future dates with the expected IdentityCardIssueDateValidationError.